The settings menu view compares booleans against literals all over the place. It writes `m_expanded == true`, `animated == false`, `expanded == true`, and `SettingsManager.getInstance().m_soundEnabled == true` inside a ternary. Other classes do the same kind of thing: `false == contains(...)` in the settings loader, and `BuildConfig.DEBUG ? false : true` for the ad flags. This is noisy to read, gets flagged by linters, and is inconsistent with the rest of the codebase. I'd like these conditions written in plain boolean form. Behaviour must stay exactly the same: the menu should expand, collapse, hide and show the sound icon just as it does today.

In this view, the touch handler collapses the menu on `ACTION_DOWN` only when `m_expanded == true`. `setExpanded` has two such checks: it calls `hideMenus()` on the main view when `expanded == true` and `m_mainView` is non-null, and it takes the unanimated path when `animated == false`. The layout-change callback re-runs the expand when `m_expanded == true`. `onAnimationEnd` hides the view when `m_expanded == false`. The sound image picks its bitmap with a ternary on `m_soundEnabled == true`. All of these are primitive booleans, as far as I can tell from how they are used. That makes `x == true` identical to `x` and `x == false` identical to `!x`, so rewriting them cannot change which branch runs.

The one thing I want to check is that `m_soundEnabled` in SettingsManager really is a primitive `boolean` and not a `Boolean`. If it were boxed, `== true` and a bare condition would both unbox and throw on null, so the behaviour would still match, but I'd rather confirm the type than assume it. I'll give precedence a quick look too. `!animated` and `!m_expanded` sit alone in their conditions. The `&&` combinations keep the same operands, so nothing changes there. I'm leaving the `m_expanded == expanded` comparison in `setExpanded` as it is, because it compares two variables rather than a variable against a literal.

The same cleanup belongs in the settings loader, where `false == contains(FirstRunDate_Key)` becomes a negation. It also belongs in AdManager, where `BuildConfig.DEBUG ? false : true` is just `!BuildConfig.DEBUG` for each ad-enable constant. This is a pure refactor, so tests should pin down the current behaviour. Touching while expanded collapses the menu. After a collapse animation the view becomes invisible. A layout change while expanded ends expanded. The sound icon follows `m_soundEnabled`. The ad flags are false in debug builds and true in release builds.